StatusRightAdapter loads its five category string arrays using bare integer resource IDs. These numbers are unreadable and break whenever the generated resource table is renumbered. The lookups should go by the named array resources, so the grouping of selected details keeps using the right lists and stays maintainable.

Right now StatusRightAdapter builds gcList, ptList, taiyunConList, lcList and taiyunList by calling getStringArray with literal numbers such as 2130903051 and 2130903044. Nothing in the code says which array each number means. The numbers are only valid for one particular build of the R class. If a resource is added or removed and the IDs shift, these lists could silently load the wrong array, or fail to load one. Each list then decides which category a selected detail gets grouped into, so a wrong list means wrong grouping.

I'm replacing each literal with its named reference. The mapping is text_left1, text_right, text_operation, text_physics and text_nursing, in the same order as the existing variables. The other similar classes get the same treatment, and they import the app's R class where it is missing. I should check that this file resolves R. A test should confirm that each list matches the contents of its named array, and that the category grouping stays unchanged.